Three cruise methods have names that say something other than what they do. isCruiseRunning checks for collection-point support, isCruiseSupported checks for at least two collection points, and showCruiseError runs when configs load. Callers get misled, so the names should match the behaviour, with nothing else changing.

The presenter's isCruiseRunning only returns channel.hasAbilityInDevice("CollectionPoint"). It says nothing about whether a cruise is running. isCruiseSupported returns true when currentConfig has two or more collection names. In the handler, the msg.what == 1 branch calls showCruiseError, then enables cruise and reads the CruiseConfig list, so it behaves like a load callback. In SmartCruiseActivity these names make the collectionButton and stayTimeLayout conditions, and checkCruiseEnabled, read wrongly. I'll rename them to isCollectionSupported, hasEnoughCollections and onCruiseLoaded, and keep every body as it is. That is better than adding new methods next to the old ones, because the old names would stay in use and keep misleading.

The CruiseContract Presenter and View2 interfaces have to change together with the activity's overrides and call sites. Any other implementers or mocks probably need the same update, and that still needs a look. The activity comment in onCruiseLoaded still talks about an error, so it may need rewording too. Tests should pin that behaviour is unchanged. The collection button enables only with the CollectionPoint ability. checkCruiseEnabled shows the empty state with fewer than two names. A what == 1 message calls onCruiseLoaded and enables cruise.